Several Robolectric tests (clip art, stickers, video trimming) each repeat the same four-line check: wait for EditScreen1 to start, confirm it, and pull the output file from the intent's "uri" extra. The duplication makes these tests noisy and easy to drift apart. One shared way to do this step is wanted.

Right now AddClipArtTest, after clicking txtSave, calls Media.waitFor until the shadow activity has a started activity queued. It then takes that intent, asserts the component class is EditScreen1, and builds a File from the Uri in the "uri" extra. AddStickerTest and TrimVideoTest copy the same block word for word. Media already holds the waiting and touch helpers, so this "FFmpeg finished, editor opened, here is the output" step fits there as a static helper that takes the Activity and returns the File. The helper has to keep using getNextStartedActivity so the intent is still taken off the queue, and it must keep the class assertion inside so no test silently skips that check.

Once the block moves into Media, the Uri import is no longer used in the test classes and can go. Media needs the shadowOf, Activity, Intent and Uri imports instead, and its Looper import can probably be dropped, though I should first confirm nothing else there still uses it. Other test classes may repeat the same block and are worth a look. No behaviour is meant to change: each test should keep asserting the same pixels, parent folder and duration against the returned file.